Saving a breaker group from the map configuration screen is broken. The save routine looks up existing chargers, panels and breakers by calling repository methods that delete or update records, and it builds its entities and requests with field and argument names that no longer match the current models, data access layer and use cases. The save should work as its own comments describe: remove chargers that already have a record, reuse a panel or breaker that already exists by name, create one only when none is found, write the ledger entry, and link the group's chargers to the breaker.

Right now the save coroutine reads the location from `remoteDataSource` and casts it to `AdminMultiLocationEntity`. It then walks the request's chargers, and it "looks up" each one with `deleteChargerPhoto(chargerId)`. It finds a panel with `deleteDpoConfiguration`, a breaker with `updatePanelLocation`, stores a new breaker through `insertChargerPhoto`, and lists the breaker's old chargers with `getPhotoByCharger`. The comments around these calls describe lookups and inserts, so the calls clearly don't match what is meant. A "lookup" that deletes photos or configuration could wipe data before anything is saved. The call sites also use names that probably no longer exist: `isCallToNetwork`, `input`, `panel =`, `name =`, `chargerId` on the charger and `maxBreakerAmps` on the request. The routine likely doesn't compile against the current signatures at all.

So the root cause is drift. The DAO and the models don't match the names this routine uses. The DAO now has `getBreakerByName(panelId, breakerName)` and `getPanelByName(locationId, panelName)`. The view model already calls `executeAsCoroutine(params = ...)`. The save click handler now builds a `BreakerGroupDetails` with `totalAmps` and `editable`, and passes a list of `ChargerDetails`. I'll switch each call to its real counterpart: `getChargerById(id)`, `getPanelByName`, `getBreakerByName`, `insertBreaker` and `getChargersForBreaker`. I'll pass the renamed arguments, `params` for the data store and `proxy` for `insertDpoConfiguration`. Each charger is read through `id`, and the amps through `request.totalAmps`. `dataStore` has to stop being private on `MapConfigViewModel` so this routine can reach it.

I could have kept the old method names as aliases in the DAO, but that would keep destructive names doing lookups. It's better to call the methods that actually do what the comments say.

The entity constructors also need their current parameter names. `LocationEntity2` takes `sortOrder`, `dpoType`, `isActive` and `updatedAt`. `PanelEntity` uses `dpoType`, and `BreakerEntity` uses `panelId`. `AdminPowerGridChargerEntity` takes `breakerId`, `deviceId`, `chargerName` and `slotNumber`. Some of these mappings are unclear to me. The amps value ends up in `panelPk` and in `breakerIndex`, and the literal "BreakerSharing" ends up in `chargerName`. I'll note those as needing a look rather than treating them as settled.

A few edge cases. A null panel name is looked up as "". The panel lookup in the DAO now compares names case-insensitively, so a panel saved as "Panel x" should be found again when the editor sends a lowercased name. When a new panel is created and the name already starts with "Panel ", the name is non-null inside that branch, but the smart cast probably doesn't hold on that property, so I assert it with `!!`. The breaker branch keeps its form without `!!`, and that still needs checking against the type of `BreakerEntity.breakerName`. The ledger version still falls back to 0 when the data store returns null. A location result of the wrong type still throws and skips the whole save through the catch. That matches the comment, but it means the user gets no feedback.

Tests should pin down the behaviour the comments promise. A charger whose lookup returns a record is passed to `deleteCharger` with its `id`, and one with no record is not. An existing panel and breaker are reused and no new ones are inserted. When none exists, the new panel and breaker get the "Panel " or "Breaker " prefix only when it is missing. The ledger entry carries the stored version, or 0 when there is none. Chargers previously linked to the breaker have their photos removed. Each request charger is inserted against the breaker's id. Finally, nothing is written when the location lookup returns an unexpected type.